The host data manager selects and updates hosts by bare numeric codes: 1 for local hosts, 4 for remote hosts, and 0 for a disconnected state. The node data manager does the same with 0, 2 and 3 for node types. Only scattered comments say what these numbers mean, and some calls have no comment at all. This makes the queries hard to read, and it is easy to pass the wrong code. The type and state codes should have names that live with the host and node classes. The values sent to the database must stay exactly the same.

Right now HostDMJdbc builds a Properties object with "getType" set to String.valueOf(1) to fetch local hosts. It then builds a fresh one with String.valueOf(4) to fetch remote hosts, and it does this in both lookup methods. Only the first method says in comments what 1 and 4 mean. The two prepared-statement updates bind the same literals through setInt. The second update also binds a leading 0, which by its position is a node state, and only the surrounding SQL tells you that it means disconnected. NodeDMJdbc has the same problem with 0, 2 and 3 for primary, alternate and remote nodes. So the real issue is one shared set of magic numbers that only comments explain.

I want named int constants: host types on Host, node types and the disconnected state on Node. Both data managers then refer to those names. I'm choosing plain ints over an enum because the values go straight into two places. One is the "getType" property string that super.search reads, and the other is stmt.setInt. An enum would need a conversion at every call site, and it would tempt me to change the search contract, which I don't want here. Once a name carries the meaning, the explanatory comments become redundant and I can drop them. The comment about alternates being appended after primaries is different, because it explains ordering rather than the code, so it stays.

The main risk is a value drifting. TYPE_LOCAL has to be 1, TYPE_REMOTE_HOST 4, and STATE_DISCONNECTED 0. The node constants have to be 0, 2 and 3. Hosts and nodes probably share one type column, so these values must not collide or be renumbered. I also need to check whether Host inherits from Node, because that decides where each constant is best declared and whether Host.TYPE_* resolves through inheritance. Binding positions in the prepared statements stay as they are. HostDMJdbc needs an import of Node for the state constant. Any other callers that still use bare literals are worth a search, though they are not required for this change.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also confirm that the host lookups still return local hosts first and then, when includeRemote is true, the remote hosts. For the update methods, it's enough to check that the parameters bound at each position equal the old literals. Behaviour against the database should be unchanged.